The calculator's expression evaluator only knows the bitwise, shift, arithmetic and `mod` operators, unary signs and `not`, plus registered functions. A scientific calculator screen is being added, and it needs more from the evaluator. It must understand powers written with `^`, a postfix `!` for factorial, and the constants π and e. Powers must follow the usual rules: `-2^2` is -4 and `2^3^2` is 512. The screen also has to switch between degrees and radians, but today nothing outside the evaluator can set that mode.

Right now `AutoCalc` is a recursive-descent parser. `parseUnary` handles a leading `-`, `+` or `not`, then calls `parsePrimary` and applies the optional `mod`-as-percent suffix. `parsePrimary` handles parentheses, registered functions and numbers from `scanNumber`, and anything else is malformed. An `angleMode` field exists and is passed to function solvers, but it has no setter, so a scientific screen cannot switch to radians. There is no exponent, factorial or constant syntax at all.

The easiest place for `^` is the end of `parseUnary`, after the primary. If I parse the right-hand side by calling `parseUnary` again, several things come out right together. Right associativity falls out naturally, so `2^3^2` is 2^9. A negative exponent like `2^-1` works because the exponent may carry its own sign. Unary minus stays looser than `^`: for `-2^2`, the minus recurses into `parseUnary`, which binds `2^2` first and then negates it. Putting `^` as another binary level in the precedence chain would make it looser than unary minus and give +4, which is the wrong answer. Multiplication still binds looser, so `2×3^2` is 18. I also add `^` to `SYMBOL_OPERATORS` so that text ending in `^` counts as ending in an operator, and I update the kind-0 doc comment to match.

Factorial I treat as a postfix loop right after the primary and before `^`. That way `3!!` chains and `2^3!` means 2^6. The `!` is only recognised when a function named "fact" is registered, and I call it through `callFunction` with a singleton list. This keeps the factorial logic with the other math solvers instead of duplicating it in the parser. Without that registration `!` is never consumed, so `5!` should fall through to a malformed-expression error.

For the power itself, a whole exponent goes through `BigDecimal.pow` with `MathContext.DECIMAL128`, so it is exact to 34 digits and handles negative integers. A fractional exponent falls back to `Math.pow` on doubles. I still need to check two edge cases. First, `intValueExact` throws an `ArithmeticException` for huge exponents. Second, a negative base with a fractional exponent gives NaN, and `BigDecimal.valueOf` then throws. I need to look at how the evaluator's callers turn such runtime exceptions into an error result.

π and e are matched in `parsePrimary` after the function-name check and before number scanning, and they return fixed 21-digit `BigDecimal` values. Checking functions first means a registered name beginning with "e" still wins. I should look at whether `match` is case-sensitive, because in hex mode an uppercase `E` is a digit and must not become Euler's number. I also need to think about any other place where a bare "e" could appear in the text. I add `setAngleMode` next to `setBcMode` and correct the field comment, since sin and cos solvers now really exist.

Tests should pin down the following results: `2^10`=1024, `-2^2`=-4, `2^3^2`=512, `2^-1`=0.5 and `2×3^2`=18. They should also check that π and `e+e` print the expected digits, and that `5!` fails while no "fact" solver is registered. After registering "fact", `3!!+1`=721 and `2^3!`=64.